When the app crashes, the uncaught-exception handler is supposed to schedule a restart of the splash screen. On newer Android versions (API 31+), building the restart PendingIntent without a mutability flag is rejected. Restart-after-crash should work there without breaking older versions.

Right now UnCeHandler builds an Intent for LogoSplashActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument is meant for PendingIntent flags, not Intent flags, so the new-task flag never reaches the intent. The value also says nothing about mutability. On Android 12 and later a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws inside the crash handler. The restart alarm would then never be set before the process is killed.

I will put FLAG_ACTIVITY_NEW_TASK on the intent itself, where it belongs. Starting an activity from a non-activity context needs it. The PendingIntent then gets FLAG_IMMUTABLE, because nothing needs to fill in or change this intent later. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK still needs a check. To test, force a crash on an API 31+ device and confirm the splash screen relaunches after the alarm fires.